The BLE pop-up measurement has no single, testable place that decides how the pop-up moves from waiting for the probe to reach the trigger point, to waiting for the reading to settle, to saving and showing the result, or when it ends as completed or canceled. The distance and formatting functions it carries also accept missing values, although they only ever make sense for a real reading. I want these steps defined in one pure function that works for both temperature and pH, so that each step can be reasoned about and unit-tested without a device.

Today BlePopUpMeasureState carries `dist`, `format` and `formatRange` typed over nullable values, `(T?, T?) -> Float` and so on. The same nullable types appear on the companion factory. `lastBleReading` is itself `T?`, so the nullable signatures probably crept in to let callers pass it straight through. The price is that every implementation of these lambdas must invent a meaning for null, and the comparison at the trigger point has to feed nullable values to them. Nothing in the state says in one place how events move `measureState` forward.

The trigger rule puts the point half way from the neutral value to the nearer end of the range. A reading qualifies when `dist(reading, neutralValue) >= distanceNeutralWorkflowBoundary / 2`. The reading arrives as a concrete `T` from ReceivedBleReading, so I tighten `dist`, `format` and `formatRange` to non-null parameters, here and in the factory. Any caller that currently passes `lastBleReading` or another nullable value into `format` will then have to handle the missing case itself. That still needs a look across the project.

The reducer lives in the companion and is generic over `T : Comparable<T>`, so one function serves both temperature and pH. The state mixes `val` configuration with `var` progress fields, so I start from `state.copy()` and then assign the fields that change. This keeps the input untouched. I could have followed MeasureFlowState's reducer and written `copy(...)` with named arguments per branch. Copy-then-assign reads more clearly here, because several branches set both `measureState` and `isWaitingForTempToStabilize`.

The edge cases are mostly guards on the current `measureState`. A BleStateChanged always updates `isConnectedToDevice`, but it cancels only on a disconnect while `measureState.isMeasuring`. A reading always updates `lastBleReading`, but it moves to `WaitingForTempToStabilize(false)` only from the trigger-waiting state. The timeout moves to `WaitingForUserConfirmation` only from that same state. A power-button press or a confirmed dialog starts stabilizing with `true` from either waiting state. A canceled dialog returns to the trigger wait only from the confirmation state. MeasurementStabilized is honoured only while stabilizing, and it clears the wait flag as it moves to `Saving`. MeasurementSaved stores the session and result without a guard. The auto-dismiss event completes without corrective action only while showing the result. TakeActionNow, TakeActionLater and CancelMeasurement set `flowOutput` unconditionally. The completed outputs read `measurementSession` from the incoming state, which is correct as long as MeasurementSaved arrived earlier.

The events stay in BlePopUpMeasureEvent, declared covariant (`out T`). The reading event carries `T`, and the others are `Nothing`-typed, so they fit a temperature loop and a pH loop alike. The bindings then need explicit `Observable.merge<BlePopUpMeasureEvent<Temperature>>` and `merge<BlePopUpMeasureEvent<Float>>` type arguments, because Kotlin no longer infers a common type from the connection and reading streams. Along the way the pH sampling interval needs a `toFloat()` on the non-offline branch, and the pH reading stream is typed as `Optional<PHReadings>` before `collectData()`. `detectPowerButtonPressQuery` becomes `internal` so tests can reach it.

Tests should pin down several points. A reading whose distance equals exactly half the boundary triggers, and one just below does not. A disconnect while measuring cancels, while a disconnect in a non-measuring state only clears the flag. The power button sets the user-confirmed flag to true, while a reading-triggered stabilization sets it to false. MeasurementStabilized outside the stabilizing state leaves `measureState` unchanged. Each completion path reports the right corrective-action boolean, and the input state object is never modified.